Several binding classes set view visibility with bare integers such as 0 and 8. This forces comments to explain that 0 means visible and 8 means gone. The goal is for these assignments to state their intent through Android's named visibility values. That makes the show/hide logic readable at a glance and less prone to swapped values.

In this binding, the loading-state branch unboxes the view model's isLoadingState value. It then picks 0 or 8 for the progress bar's visibility, and a two-line comment explains that 0 is View.VISIBLE and 8 is View.GONE. I want to use View.VISIBLE and View.GONE directly. Then the half of the comment that decodes the numbers can go, but I keep the note that a null view model or null value unboxes to false and hides the bar. The values are identical, so behaviour doesn't change. I also need to check that View is imported in this file.

I leave the fallback branch alone, which sets the variable to 0 when nothing is dirty. Here 0 is a default rather than a chosen visibility. The same substitution applies across the other binding classes: seat selection, departing and returning flight fragments, priority access, map footer, rooms list and flight header. Existing tests should pass unchanged. A check that the progress bar is visible while loading and gone otherwise would pin down that the mapping wasn't inverted.